The text-colour helper in the shared utils has an unclear name ending in a stray "z", so it is not obvious that it takes a colour resource ID rather than a colour int. Give it a descriptive name and update every caller across the admin app, with no change in behaviour.

Every caller passes an R.color resource ID to setTextColorz: ModSetAdapter's row name, the price-type and quantity binding adapters, CustomBottomTab's active and inactive tabs, the stock-management adapters and the voucher status. Nothing in the name says it resolves a resource. Someone passing a raw colour int would get wrong colours without any error. Naming it setTextColorRes follows the common Android "Res" suffix and makes the contract plain. I am renaming it outright rather than adding an alias beside the old name, so the codebase does not end up with two spellings.

The helper's definition in utils has to be renamed too, and I still need to search the rest of the project for callers in files I have not opened. setBackgroundColorz has the same naming oddity. I am leaving it alone here, so its imports stay as they are. Behaviour should not change. In ModSetAdapter the colour is still reset on every bind, so recycled rows stay correct. A compile of the whole project is the real check. A quick UI test that a selected ModSet row shows sp_color_blue_pri would pin down that resolution still works.